The like button in the search detail list reads its view tag in a roundabout way. It casts the tag to Object, casts again to int, and then boxes it through Integer.valueOf before switching on it. The other adapters read the same tag just as awkwardly, each in its own style. The read should be simple and the same everywhere, and it must keep today's behaviour, including the case where no tag is set.

In SearchDetailAdapter, the like click handler stores holder.article_like.getTag() as an Object named mTag. It then switches on Integer.valueOf(mTag != null ? (int) mTag : 0). The switch auto-unboxes the result anyway, so the Integer.valueOf boxing does nothing. The Object type also hides what the tag holds. The tag holds a drawable resource id, and the cases compare it against R.drawable.empty_fav_large and, probably, like_large. I will cast straight to Integer into a local named tag and switch on tag != null ? tag : 0. This is the same form I am using in the other adapters. I am not inlining getTag() into the switch, because a null tag must still become 0 before unboxing, or the switch would throw.

The behaviour stays the same. A missing tag maps to 0, matches no case, and the click does nothing. A non-Integer tag would throw a ClassCastException, but the old (int) cast would throw too. A test should check that a null tag changes neither the icon nor the tag, and that each drawable flips to the other.